When the forecast widget follows the GPS (the default), its settings screen asks for a location fix as soon as it opens. If the user closes the screen before any fix arrives, the location request is never cancelled. The GPS, or the fused location client, keeps running for an activity that no longer exists, which drains the battery and keeps a reference to the dead screen. Closing the settings screen should always stop listening for location, whether or not a fix came in first.

The settings activity starts location updates in two places. One path uses the fused location client with zero intervals and high accuracy and passes a new ForecastGooglePlayLocationCallback. The other calls LocationManager.requestLocationUpdates on GPS_PROVIDER with a new GpsLocationListener. Both objects are created inline and never kept. The existing comment says removal is left to the callback, which holds the client. Probably both helpers unregister themselves on their first result, but that needs a check. If no result ever comes, nothing unregisters them. The activity also keeps no handle it could use to do that itself.

I will store the callback and the listener in lateinit fields when I register them, and override onDestroy to remove whichever one was initialized. The isInitialized checks matter because only one path may have run, or neither. I fetch the fused client again through LocationServices and the LocationManager through getSystemService, so I don't need to store those too. If the first fix already came and the helper removed itself, removing again should be harmless, but I want to confirm that for both APIs. I prefer onDestroy to onPause or onStop, because a fix is still wanted while the screen is only backgrounded. The comment on the request needs updating to say that the callback removes updates on its first result, and onDestroy removes them if none has come.

The test uses Robolectric. It grants ACCESS_FINE_LOCATION, enables the GPS provider, creates a 4x2 forecast widget, and sets up the settings activity. It then asserts that a GPS listener is registered, destroys the activity, and expects an empty listener list for GPS_PROVIDER.